Several settings cards size their row children with a weight modifier that comes from a project-local helper, `layout.RowWeights`, instead of the standard Compose row scope. Sibling composables use other unclear helpers for the same thing. The result is inconsistent and hard to follow. Row weighting in this card should go through Compose's own row-scope `weight`, with the same layout as today.

In ElevatedSettingsCard, both branches put a spacer into the row. In one branch it sits after the label. In the other it follows the closed column and comes before the icon. Each spacer gets its modifier from `RowWeights.weight(modifierBase, 1.0F)`, so it takes the free width and pushes the trailing items to the end. The helper probably does nothing more than row weighting, but that sits behind an unclear import. Sibling cards do the same through `Y_2.a` and `RowContentScope.weight`. I plan to call `RowScopeInstance.INSTANCE.weight` directly with the same modifier and the same 1.0 weight. I could instead thread a `RowScope` receiver down to these calls. That would change how this code is structured, while using the singleton instance keeps the call sites as they are.

This only works if `RowScopeInstance`'s weight produces the same layout data the row measure policy already reads. The composer open and close calls stay where they are, so grouping does not change. The same swap is needed in SettingsCardContent, GuideCardContent and AudioCard, and AudioCard's scope cast also moves to `RowScope`. A test should check that in both branches the spacer still fills the leftover width, so the description and icon end up flush at the row's end.